When a bonus box faces left (facing 0), its horizontal recoil flips sign on every frame it is drawn. The lid and arm therefore jitter back and forth instead of recoiling consistently. Drawing should only read the box's state, so the recoil direction stays stable no matter how often the box is rendered.

Right now the draw code handles a left-facing box (facing == 0) by negating box.recoilX in place. That writes back into the box's state. Each repaint flips the sign again, so the stored value alternates between frames. While animState is 1 or 2, topX and armX pick up that alternating offset and the parts shake. The drift also probably leaks into anything else that reads recoilX, such as the update logic. The cause is that a rendering concern is being stored in the model.

I'll copy box.recoilX into a local variable and negate only the copy for facing 0. topX and armX then use the local value, and box.recoilX stays untouched. I'm not moving the negation into the update step: the stored value looks like a direction-neutral magnitude, and mirroring by facing belongs at draw time, the same way the transform handles it. recoilY isn't touched here and isn't mirrored. A test should draw a left-facing box in animState 1 or 2 twice, then check that box.recoilX is unchanged and that both frames put the top and arm at the same x.